When a new incoming call is refused as busy because it does not outrank the call already in progress, the call-end log records the existing call as ended instead of the refused one. That corrupts call history. The log should name the rejected call.

When a new call arrives while the queue already holds one, the service compares priorities. If `newCall.getPriority() <= lastCall.getPriority()`, it answers the new session with 486 and returns. But it logs `makeCallEndEvent(lastCall, EndType.BUSY)`, which reports the ongoing call as ended busy even though that call continues. The fix is to pass `newCall`, the call actually being turned away. The `lastCall` path in the else branch is a different case and stays as it is. A test should pin down that after a same-or-lower-priority call is rejected, the logged BUSY end event refers to the new call and the existing call has no end event.

While I'm here, the unlock-response handler sets the door state's reason with a bare `2`. I'd rather express that as a named reason on `DoorState`, an error on the station. The behaviour doesn't change. The state check against `2` and the switch to `4` stay as they are.

I still need to check that `DoorState` defines such a constant with the value 2, or add it there. I also need to check whether other callers use the same literal reason.